The register-device base fragment declares its fragment-result target and request key as abstract getter functions, which is Java-style and reads awkwardly in Kotlin subclasses. It also passes its progress dialog arguments under names that no longer match the dialog factory's parameters. Make the base fragment and all its subclasses use idiomatic Kotlin properties and the current dialog factory so the module compiles and reads consistently.

Right now RegisterDeviceBaseFragment exposes getFragmentResultTargetFragment() and getRequestKey() as abstract functions. In onCreate it calls them to register a fragment result listener on the target fragment under that key, and a code comment notes the result must be set on that same fragment under the same key. These are plain accessors with no logic, so abstract vals named fragmentResultTargetFragment and requestKey fit Kotlin better. I keep them abstract rather than open with defaults, because each subclass has to pick its own target and key. Every subclass override then changes from a function to an override val. Any other code that calls the getters, probably where the result is set, has to use the properties too. An override that builds its value, such as reading parentFragment, should probably be a val with a custom getter and not an initializer, so nothing is read before the fragment is attached.

ProgressDialog.create is called with named arguments context and lifecycleOwner. Its parameters are probably now contextThemeWrapper and viewLifecycleOwner, so I rename the named arguments to match, keeping requireContext() and viewLifecycleOwner as the values. Behaviour should not change. A test should check that a result set under a subclass's requestKey still reaches the listener after view recreation.